Analytics calls across the auth and onboarding screens reach the tracker in several inconsistent ways: `Analytics.holder.get()`, `getInstance()`, `instance()`, `eventDispatcher`, `events`, and even `logEvent`. The email signup screen uses the holder form for every event it sends, including close, create-account, page view and the signup-failure reasons. We want every screen to reach event tracking through one agreed accessor. Each event should fire at the same moment with the same payload as today. Click handling should also go through the shared single-click helper, so that behaviour and naming stop drifting between screens.

In the email signup fragment, every analytics call goes through `Analytics.holder.get().track(...)`. That covers `CloseSignUpEvent` in `onNavigationClick`, the `SignUpFailEvent` sent when the password rules group is visible and either rule button is not enabled, the `InvalidEmailFormat` and `EmailAlreadyRegistered` failures in the error handler, `SignUpCreateAccountEvent` on the next button, and `SignUpConfirmEmailPageEvent` in `onViewCreated`. Sibling screens use other entry points for the same job. Two use `getInstance()`, one `instance()`, one `eventDispatcher`, one `events`, and the social landing screen calls `logEvent`. The project is settling on `Analytics.getEventTrackers().track(...)` as the single accessor, and this file has to follow.

The fix is a mechanical swap of the receiver. Event objects, arguments and call positions stay as they are. That matters because some ordering is deliberate. Keyboard hiding happens before the close event, which happens before `navigateUp`. The page event fires before `initializeViews`, so it runs each time the view is created. The create-account event fires before `submitSignup`. I keep all of that untouched and change nothing in the branch conditions. I could add a local helper or an injected tracker to wrap analytics, but that would depart from the pattern the other screens are adopting and make this file an outlier again.

The click helper is being consolidated the same way. `setDebouncedClickListener` is being replaced by `setOnSingleClickListener` in the shared util package. Renaming every call site would widen the change, so I import the new function under the old name with an `as` alias, as the other fragments do. The `binding.nextButton.setDebouncedClickListener { ... }` call then compiles against the new helper unchanged. One thing still needs a look: the file also imports `DebouncedClickListener`, and I need to confirm it still exists once the old extension goes away. I also need to check that `setOnSingleClickListener` has a receiver-style extension overload, because another fragment calls the helper in function form with the view as an argument.

Beyond this file, the other auth and onboarding screens and view models get the same accessor swap. Any remaining callers of `holder`, `getInstance`, `instance`, `eventDispatcher` or `events` will need to be found and migrated before the old accessors can be dropped. `Analytics.identity.setUserId` is a different concern and is not part of this.

A test should pin down that each path still emits exactly one event of the right type through the new accessor. Navigation click should emit `CloseSignUpEvent`. Each failure branch should emit `SignUpFailEvent` with its matching reason and the `source` value. The next button should emit `SignUpCreateAccountEvent` before submission starts, and view creation should emit the page event once per creation. A debounced double tap on the next button should produce a single create-account event.